ConfigOptions is hard to read because it writes types out with their full package path even where a plain name would do. Examples are java.util.ArrayList, java.util.HashSet, java.util.IdentityHashMap, net.minecraft.nbt.CompoundTag and com.callaria.Routes. Nearby code already uses the short forms List, Set, Map and Field, so the style is inconsistent within one class. The same clutter appears in the scanner, the command class and the waypoint code. I want the class to refer to these types by their simple names, with its behaviour left exactly as it is.

Today ConfigOptions mixes two styles. Declarations use short names such as List<Option>, Set<String>, Map<Source, Object>, Field, Modifier, ListTag and Tag. The matching constructors are written fully qualified: new java.util.ArrayList<>(), new java.util.HashSet<>(), new java.util.IdentityHashMap<>(). The volatile defaults field is typed as net.minecraft.nbt.CompoundTag. The collision error in register goes through com.callaria.Routes.LOGGER. None of this changes behaviour; it only makes long lines harder to scan, and this class has several of them. An example is the log call that reports a source was not registered because it repeats names.

The fix is to use simple names throughout: ArrayList, HashSet, IdentityHashMap, CompoundTag, and Routes.LOGGER. For that to compile, the import block needs entries for java.util.ArrayList, java.util.HashSet, java.util.IdentityHashMap, net.minecraft.nbt.CompoundTag and com.callaria.Routes, unless some of them are already there; I still need to check the top of the file. Routes may share the package with ConfigOptions, in which case it needs no import at all. I could replace the java.util entries with a wildcard import. I prefer explicit imports because they match how List, Set and Map already appear to be brought in, and a wildcard could clash with Minecraft or brigadier names elsewhere.

There are two edge cases. First, a simple name could be shadowed. If another class named CompoundTag or Routes were in scope, for example a nested type or a same-package class, the short name would quietly bind to it. The compiler would probably catch a wrong type, but I will confirm that no such class exists. Second, the lazy defaults field must stay volatile, and all() must stay synchronized, because only the spelling of the type is meant to change. The same goes for the identity semantics in freshInstances. It has to remain an IdentityHashMap, not a plain HashMap, because the comment there depends on each source being keyed by reference. The ArrayList built when reading a string list from NBT must still be a fresh, mutable list.

The same cleanup applies to the other files. In SettlementScanner I replace ResourceLocation and StructureSet with their short names. In RouteCommand I do the same for Suggestions, SuggestionsBuilder, Routes and Gen2Progress. In Gen2Waypoints I use BlockPos and ArrayList, drop the redundant Gen2Waypoints. qualifier on CATEGORY_CITY, and shorten the com.callaria.gen2.Gen2ZoneOverrides reference. Each file needs matching imports. I will not force every qualified name out; a few one-off references can stay qualified.

Since nothing functional changes, a successful compile is the main check. An existing test would be worth running afterwards. It should cover registering the same source type twice, which must be a silent no-op. It should cover two sources that share an option name, which must be rejected and logged. Default values must come out identical, and a string list read back from NBT must be a mutable list that does not share state with the tag.